The return types in the appraisals service interface do not match how callers use them. Callers treat the brand banner list as a list they can modify. The payment-creation response may come back with no string at all. Both declarations should state what callers really get, so call sites compile cleanly and handle a missing payment result explicitly.

Right now `queryAppraisalsBanner` is declared as `Observable<Response<List<AppraisalsBrand>>>`. In Kotlin that is a read-only list, and callers probably hand the result to adapters or code that expects a `MutableList`. `createAppraisalsPayments` declares `Response<String>`, which suggests a payload is always present, but the server can probably return a successful response with an empty body. The product fragments take the other route: they narrow their types to `List<Product>` and copy with `toMutableList()` at each call site. For a single banner endpoint I would rather declare `MutableList` in the interface than add a copy at every consumer. The converter probably builds a mutable list at runtime anyway, so this costs nothing.

Making the payment type argument `String?` pushes Kotlin callers to deal with a null or empty result instead of assuming a value. Each caller of both methods still needs checking after the type change. The sibling brand-filtered endpoint that shares the banner path should also be looked at for consistency. A test should pin down two things: a banner response can be modified by its consumer, and a 2xx payment response with no body is handled without crashing.